The local variable holding the share page's query string is called `url` in the DragonBoat home fragment's click handler. That is misleading, because it holds only the "?majorName=…" parameters and not an address. The name should say what the value is, with behaviour unchanged.

In the share-to-earn-cash branch of the click handler, I build a string from three stored preferences: the encoded major name, the major id and the parent major id, each defaulting to empty or 0. I call it `url` and then append it to the share-make page address before passing the result to HtmlActivity.toThis. Calling that fragment `url` suggests it is the full address, which makes the concatenation read oddly. It could also invite someone to pass it alone to toThis. Renaming it to `param` matches what it really is, a query fragment.

This is part of a wider naming pass: the same kind of renames (action, newId, isRemind) happen in several presenters and fragments. Here only the local name changes. The built string, its encoding, the defaults and the call site all stay the same, so nothing else has to follow. A test would only need to confirm that the opened address is unchanged for a saved major and for the no-major case.